Several run steps in ConstTableF, including runStep1, runStep5 and runStep6, throw an ArithmeticException (divide by zero) as soon as they run. Their divisor comes from XOR-ing a constant with itself, which is always zero, so the step dies before printing its message. Each step should run to completion and print its line.

In runStep1, runStep5 and runStep6 the divisor xa is a value XORed with itself: 1 ^ 1, 0xfffffff9 ^ 0xfffffff9 and 0xfffffffb ^ 0xfffffffb. That is always zero, so the modulo in the next statement throws before the println. Switching the operator to OR keeps the same operands and gives back the operand itself, so xa becomes 1, 0xfffffff9 (-7) and 0xfffffffb (-5). None of these is zero, so 3 % xa and 4 % xa are fine. I prefer this to hardcoding a literal divisor because it keeps the same shape as the other steps.

A negative divisor is fine with Java's %, since the result takes the sign of the dividend. xb is never read, so only not throwing matters. Other steps and other files probably follow the same x ^ x pattern and still need a look. A test should call each step and check that it prints its string without an exception.